Opening a second sticker editor screen breaks the first one. The sticker canvas and the list of active stickers are shared across every editor instance, so the newest screen takes them over. Stickers picked in one editor can land on another editor's canvas. Each editor should keep its own canvas and sticker list.

Right now the sticker adapter's click handler builds a StickerView and wires up a StickerOperationListener. It then adds the view to BGEditing.contain_sticker and appends it to BGEditing.activeViews. Both are static fields, and every onCreate reassigns them. That means an adapter owned by the first editor writes into whichever screen was created most recently. The adapter already holds its activity, and it passes that activity to the listener. So the natural fix is to make these fields instance fields on BGEditing and read them through activity, not through the class. A static registry keyed by instance would only hide the same coupling.

Once the fields stop being static, every static access breaks and has to change too. That includes StickerOperationListener.onEdit, StickerTintAdapter (which now needs a BGEditing instead of a Context), and the tests, which should read editor.contain_sticker. A test should create a second editor and add a sticker in the first. The sticker's parent should be the first editor's canvas, and the second canvas's child count should not change.